When a phone plug-in is installed through the Help updates menu and the phone's XML file name has capital letters (for example I13Nova.xml), the program can't find the phone afterwards. After a restart it refers to the phone by its lower-case name ("i13nova"), and reading the phone's info under that name fails, so the installed phone is unusable. Installing a plug-in should give a phone the program can read by its lower-case name, whatever case the plug-in's file name uses.

The plug-in install flow copies the plug-in's files into place. Its phone XML ends up under the config phones directory, and the theme directories go under MYWORKS_DIR. The program then refers to phones by a lower-case name. That works for i6plugin.xml, which is already lower case, but probably breaks for a file like I13Nova.xml on a case-sensitive file system. ThemeReader.buildPhoneInfo(phone, "i13nova") would look for a file that doesn't exist under that name. I still need to look at where the installer writes the phone file, and decide whether to lower-case the name at install time or make the reader's lookup ignore case. Lower-casing on install fits the rest of the program best, since it already treats the name as lower case.

The test pins this down. It starts the app, chooses MENU_HELP_UPDATES, approves a plug-in that carries data/config/phones/I13Nova.xml, and answers the dialog with CREATE_NEW_THEME_BUTTON_OK. It then builds phone info for "i13nova" into a fresh S60Theme and asserts that the "Lists" task is present. So the test checks that the phone's real contents were read, not just that some file exists.

Cleanup has to cover every spelling the install might leave behind, so other tests still see the phones they expect. That means the capitalised phone file, a MYWORKS I13Nova directory and a ../I13Nova.tpg, alongside the existing i6plugin and i6empty entries. If the fix writes a lower-case file, I should check whether the cleanup also needs the lower-case names, because on a case-sensitive system the capitalised entries won't match a lower-case file.